When the clips screen is open and the app goes to the background, the clip's video keeps playing. Its sound carries on with nothing on screen, and it keeps using the decoder and the network. The clip on screen should pause when the screen stops being visible. It should then play again from where it was when the user comes back, on the same player and without reloading. The feed test should cover this.

Right now ExoPlayerRecyclerView creates a player for the clip on screen. It releases that player when the user swipes to another clip or when the view detaches from the window. Nothing reacts to the screen's lifecycle, so stopping the activity leaves playWhenReady set. I will give the list view a small method that turns playWhenReady on or off on its current player, and does nothing if there is no player. ClipsFragment calls it from onStart and onStop. I pause rather than release for two reasons. Releasing on stop would throw away the buffered video and force a rebuild on return, and the view already owns release on detach. Pausing is also what keeps the player the same object across the round trip. Stop is the right point, not pause, because a dialog or split screen can pause the activity while it is still visible. On the first onStart the player may not exist yet, and the null check covers that.

The test currently gets the screen from TestApp.startNext(). That gives no control over the activity's lifecycle. I will build ClipsActivity through Robolectric.buildActivity with the next intent and call setup(), and keep the ActivityController. After the first clip plays, the test calls pause().stop() and asserts that playWhenReady is false. It then calls start().resume() and asserts that it is true again. It also checks that player(first) is still the same ExoPlayer, so a quiet release and recreate cannot pass.